Tracer has several names for the same operations: startTracer, begin and start for opening a section, and stopTracer, end and stopTracerWithThreshold for closing one. This makes call sites inconsistent and harder to search. Settle on a single naming scheme and move all callers, including the timeline RAM cache handler, onto it.

Tracer already routes everything through start and stop. The other names are thin wrappers: startTracer and begin forward to start, stopTracer and end forward to stop, and stopTracer(long) and stopTracerWithThreshold forward to stopWithThreshold. enableTracing does nothing but call setThreshold. stopWithThreshold is private, so a caller who needs a custom threshold, such as ClassicTimelineAdapter's getView, has to use one of the alias names. I plan to make stopWithThreshold public, delete the aliases, and rewrite every caller. Keeping the aliases as deprecated wrappers is an option, but it would keep the mixed usage going.

In TimelineRamCacheServiceHandler, the checkRamCache and warmRamCache sections change from startTracer/stopTracer to start/stop. The try/finally pairing and the section names stay exactly as they are.

Once the aliases are deleted, the build will catch any caller I miss, including in files I am not editing here. Tests should pin down three things. Nested start/stop calls should stay balanced. stop with no open section should return -1. stopWithThreshold(0) should still report its section.